The play tests and the dialog tests each carry their own copies of the same helpers: starting a clean game, closing open dialogs, clicking buttons, finding a shown dialog, tapping and dragging cards. The copies have already drifted. One shared set is wanted so that every test drives the game the same way.

PlayTestBase and DialogTestBase both define startClean, dismissAll, click and shown, along with a recursive find over child fragment managers. The two versions differ. The dialog one asserts the dialog is open. The play one returns null. PlayTestBase also keeps tap, drag, put and card to itself. GameSelectDialogTest, a PlayTestBase subclass, calls dismissAll. So does RuleDialogTest, a DialogTestBase subclass. I'm moving these helpers up into GameTestBase, which both bases extend, so there is a single definition. I'm also giving the close helper one name, closeDialogs, and updating every caller, this file included.

Keeping them on one subclass and having the other extend it would tie the dialog tests to card play, so the shared parent is the better home. I have to pick one meaning for shown. Callers here dereference the result right away, so the asserting form fits better than returning null. Any test that relied on null needs a look. The tests here should behave exactly as before after the rename.